The photo (capture) button on the face sticker screen does nothing when pressed: its listener is empty, so a press never reaches the activity. Releasing the button should take a photo of the current camera preview, as users expect from a capture button.

In `FaceStickerActivity` the `captureButton` gets an anonymous `CaptureButton.GestureListener` with an empty body. Any gesture callbacks therefore fall through to whatever the interface provides, and nothing links them back to this activity or its preview. That missing link is why a press has no effect. The record button works differently because the activity itself is its listener.

I'll replace the anonymous class with a named, public, static nested listener. It takes the activity in its constructor and exposes it through `getActivity()`, so release handling can reach the preview explicitly. Code outside this file can also rely on that accessor. How the release turns into a photo probably depends on `CaptureButton.GestureListener` or the activity's capture path, so that still needs a look and may need editing. The button starts hidden with `View.GONE`, so the listener only matters once it is shown. A test should check that one release on the visible button produces exactly one photo from this activity's preview, and that the listener's activity is the hosting one.